Several names in the game code mislead readers. The saved per-level byte array is called `bytes`. The music toggle is called "enabled" but its flag means "paused". The screen hook it calls is named `onExit`, though it restarts music, and one state check uses a bare number. Clearer names make the save/load and music code easier to maintain without changing behaviour.

In GameMain, the save and load paths write and read ten entries of `BaseCanvas.bytes`. The screens use those entries as counters: only while the count for a level is below 2 do they increment it and then show that level's intro text. So I rename the array `hintCounts` everywhere it is used. `setMusicEnabled(boolean pause)` starts music when the argument is false, so its real meaning is "paused". The caller in BaseCanvas already passes `!engine.musicOn`. Renaming the method to `setMusicPaused` fits that. The magic 400 in the state check should be `Player.STARTED`.

When there is no player, the method calls the screen's `onExit`. CoinRunScreen also calls that hook at the end of its constructor, which suggests it restarts music, so it becomes `restartMusic`. I probably need to check every override of that hook and rename each one, or the music silently stops restarting. The save format and behaviour must stay identical. A round-trip save and load of the hint counts, plus toggling music, should confirm that.